The handler that refreshes the file list on the UI thread sets the visibility of the empty-folder text and the list view using bare numbers, 8 and 0. A comment explains that these mean gone and visible, and the case labels also carry leftover character-literal comments such as '\001'. The code is hard to read, and it is easy to swap the two values. The same habit of raw numbers for framework values shows up elsewhere in the app. The code should state its intent through the framework's named values, and it should behave exactly as it does now.

In the handler, handleMessage switches on msg.what. For what 1 it calls activity.updateSelection with arg1 and arg2. Then it chooses between the empty text and the list view. It checks filesActivity.showingSharedFiles, and whether activity.entries is empty, to pick the message: R.string.no_shared_files or R.string.empty_folder. For what 3 it reloads the folder, sets the adapter, and updates pathText, clearing it in shared-files mode and showing currentPath otherwise. It then makes the same visibility choice. Every setVisibility call passes either 8 or 0. One comment spells out that 8 is View.GONE and 0 is View.VISIBLE, and that the two views are never shown at once.

Nothing is broken in how this runs. The problem is readability and the risk of mistakes. Magic numbers make each branch harder to check. A reader has to remember the mapping, or scroll back to the one comment that explains it. The case labels also have comments like '\001' that add nothing beside the integer itself. I plan to import android.view.View and pass View.GONE and View.VISIBLE. Those constants are the values 8 and 0 that the comment names, so behaviour does not change. With the names in place the mapping comment is redundant. I keep only the part that says something real: the empty text and the list are never shown together. I drop the character-literal comments on cases 1, 2 and 3.

I considered pulling the repeated show-empty and show-list pairs into a small helper, since the same pattern appears four times. That would change the structure, though, and this pass is meant to be a pure readability cleanup with no change in behaviour. Naming the constants is the smallest step that removes the guesswork. A helper can come later. I am also leaving the message codes 1, 2 and 3 as they are. Other classes send them by setting m.what = 2, so renaming them would spread into those senders. That belongs in a separate change.

The same cleanup belongs across the app so the style is consistent. Toast.makeText calls that pass 0 should use Toast.LENGTH_SHORT. SDK checks against 11 should use Build.VERSION_CODES.HONEYCOMB. Density checks against 320 and 240 should use DisplayMetrics.DENSITY_XHIGH and DENSITY_HIGH. getSystemService("layout_inflater") should use Context.LAYOUT_INFLATER_SERVICE. Each of those files needs the matching import, or a fully qualified name. The files that compare against Build.VERSION_CODES still need a check that Build is imported rather than only written as android.os.Build.

Since the constants equal the literals they replace, a test should pin down unchanged behaviour. After a what=1 or what=3 message, a non-empty entries list should leave emptyText gone and listView visible. An empty list should show the right string for each mode, with listView gone. In shared-files mode, what=3 should clear pathText.